When the same alarm is started again while it is already ringing, the service layers a second sound and a second timeout on top of the first, so two sounds can play at once. On top of that, an MQTT dismiss followed by the service being destroyed runs the stop path twice, which publishes the dismiss MQTT event twice. A restarted alarm should ring with exactly one sound and one timeout. Each dismissal should end the alarm once and publish its dismiss event only once.

Right now startAlarmSound just starts a sound and schedules its follow-ups on mHandler, plus an anonymous Handler for the 2.5 s MQTT event 2. It never checks whether a sound or timeout is already running. So a second start command for the same alarm id leaves the first MediaPlayer playing, and its pending timeout still fires. The simplest fix is to call stopAlarmSound and clear mHandler's callbacks and messages at the top of startAlarmSound. Then a restart replaces what was running instead of adding to it, and a missing handler is harmless.

The double dismiss comes from two callers reaching stopAlarm. The MqttReceiver calls it, stopAlarm calls stopSelf, and onDestroy then calls stopAlarm again whenever mIntentAction is set and isn't the snooze action. That second run publishes the dismiss event again. I could remember the last action somewhere else, but mIsStarted already says whether the alarm is live. So stopAlarm clears it just before stopSelf, and both onDestroy and the receiver require it before they act. A repeated MQTT dismiss then does nothing too. If mIsStarted is false at destroy, onDestroy falls through to the existing else branch, which resets mIntentAction. I still need to check where mIsStarted gets set, so that timeout and notification paths keep reaching stopAlarm through onDestroy as they do now.

The test should send two start commands with the same ring intent and check that exactly one MediaPlayer is playing. Then it sends an MQTT_DISMISS broadcast and destroys the service. It should assert that nothing is playing and that the dismiss topic was published exactly once.